The QoS info applet keeps its titled container in a public field with the generic name `panel`. That name is easy to confuse with a similarly named field in the base applet or in sibling applets. It should get a distinct, QoS-specific name so any code that reaches the field reads clearly and nothing is shadowed. The applet's behaviour must not change.

Today `InfoQoSApplet` declares a public `TitledPanel panel`. During setup it builds that panel from the `color_border` colour and the `INFO_QOS` title, gives it a `BorderLayout` and the `color_bg` background, and puts `infoTable` in its center. It then adds the panel to the applet's North region and calls `reload()`. `infoTable` is not declared here, so it probably lives in `WebDiagLokiApplet`. That base class may well have its own generic `panel` field too, which this one would silently hide. That needs a look. Even if it doesn't, a bare `panel` says nothing about what the field holds.

I'm renaming the field to a QoS-specific name and updating every use inside the setup code. The layout, colours, title and order of calls stay exactly as they are. I could make the field private or local instead, but it is public, so outside code may read it. Keeping it public and only changing the name is the smallest safe step. Any other class that accesses this applet's `panel` has to be updated too. The compiler will catch any stale reference. A test should confirm that the titled panel still sits at North and still contains the info table.